The helper that prints "Random item from list: " followed by a picked item is called through a class and method whose names, a_2 and A, say nothing about what they do. It is used in NoiseGenerator and in many filler activities and routines. Anyone reading these call sites has to go look up the helper to learn that it appends a string to a builder and prints the result. The helper should get descriptive class and method names, and every caller should use them, while printed output stays exactly the same.

Each of these noise methods builds a list, shuffles it, and then calls a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", a String cast from ListUtils.randomItem with a fresh Random, and a PrintStream, which is System.out held in a local. From the call shape I infer that the helper appends the string to the builder and prints the result to the stream. The name does not tell a reader that. It is unclear why it ended up called a_2.A, but it hides what the code does.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint and keeping them in the android.support.v4.media package. That keeps the import change in NoiseGenerator small, and the fully qualified call sites in other files only need the last two segments changed. Moving the class to a package like util, next to ListUtils, is tempting. But it would touch more imports, and the package is a separate question from naming. Inlining the append and println at every call site would also work. Still, the helper is used in many places, and a single named method is easier to change later than a dozen copies.

The signature stays exactly as it is: StringBuilder, String, PrintStream, in that order. None of the call sites need their arguments rearranged, and the evaluation order of the arguments is untouched. ListUtils.randomItem still runs after the shuffle and after the builder is created, so output ordering relative to the surrounding println and Log.d calls does not move. One caller in Degcug6Activity passes new StringBuilder(100).append(...) instead of new StringBuilder("..."). That still works because append returns the same builder, so it needs no special handling.

The rename must cover every reference. In NoiseGenerator that means the import plus nine call sites across different methods, one of which returns "deduction" after the print. Then there are the several FillerActivity, FillerRoutines and FillerTasks classes, demo4, FillerUtils, PlaceholderActivity and Degcug6Activity, which all use the fully qualified name. Since the build probably spans more files than I have open, I still need to search the whole project for a_2 to catch any stragglers. That includes reflection or keep rules that name the class by string, and anything in non-Java sources. The old class file itself has to be renamed, and its method renamed, in the same step, or compilation breaks.

I am leaving the edge cases of the surrounding code alone. randomItem receives a new Random each time, and some lists are grown by helpers like addOne or addFour before the shuffle. None of that behaviour is mine to change here. A null from randomItem would be appended as "null" by StringBuilder, and the helper's body is not changing, so that stays the same.

For testing, the useful check is behavioural equivalence. Call appendAndPrint with a builder holding "Random item from list: ", a known string and a PrintStream wrapping a ByteArrayOutputStream. Then assert the captured text is the prefix plus the item followed by a line terminator, whatever the current helper emits. A second assertion could confirm that a builder with an initial capacity, as in Degcug6Activity, prints the same thing. Beyond that, a clean compile of the whole project is the real guard that no reference to a_2 is left.